The shared-preferences helper class, SharedPreferencesCommonUtils, is moving out of the common base models package and into a separate disk/datastore module. This file still imports it from the old location. It needs to point at the new home so the project keeps compiling and all callers share one implementation.

This file reads and writes preferences through SharedPreferencesCommonUtils, which it currently imports from com.dorvinia.cylavik.common.base.models.sp. That class is being relocated to com.zalnera.common.disk.datastore, probably as part of pulling storage helpers into their own module. Once the old package stops providing it, this import breaks the build. The fix is to retarget the import and leave the call sites alone. That assumes the moved class keeps the same name and the same static method signatures, which I still need to check against the new module. I am not adding an alias or a forwarding class in the old package, because that would keep two paths alive.

Other files importing the old path need the same edit. This module's build configuration probably has to declare a dependency on the datastore module. The stored preference keys and file names must stay the same so existing user data is still read correctly. A test should confirm that the build resolves and that values written before the move can still be read through the relocated helper.